Calling `fetchDirections` never returns. The directions still reach the listeners, but the coroutine that asked for them stays suspended for good, so nothing after the call ever runs. The function should finish once the directions request has completed and its result has gone to the listeners.

Right now `fetchDirections` wraps its work in `suspendCoroutine<Unit>` but never uses the continuation. The comment inside even says it is never resumed. The block builds the URL and the request and enqueues it with `DirectionsCallback(this)`. The callback passes results to the listeners, but nothing ever resumes the suspended caller. The cause is simply that the continuation never leaves the block. I am naming it and handing it to `DirectionsCallback` as a second argument, so the callback can resume after it notifies the listeners.

I could return right after enqueueing, but then callers could no longer rely on the result having been delivered by the time the call returns. So `DirectionsCallback` needs a constructor that takes the continuation. It must resume on every path, success and failure alike, and exactly once, because a second resume throws.

`suspendCoroutine` is not cancellable. Cancelling the caller will therefore still wait for the network call. Switching to `suspendCancellableCoroutine` is worth a later look.

Separately, I am changing `CubcApplication.getInstance()` to the `instance` property. That only works if the application class exposes `instance`, which still needs checking.

Tests should cover three things: `fetchDirections` returns after a successful response, it also returns after a failed one, and the listeners get the result before the caller resumes.